The score card question list binding is typed against a generic ItemViewModel, but the screen actually uses ScoreCardQuestionListVm. Fragments cannot bind or read back the real view model without casts. The binding should hold and expose ScoreCardQuestionListVm so the list screen compiles and binds cleanly.

RecyclerBindingBase declares a bindable `viewModel` field of type ItemViewModel, and its abstract `setViewModel` takes an ItemViewModel. The concrete LayoutTestScoreCardQuestionListBinding casts to that type in `setVariable` and reads a List<ItemData> of questions. The score card screen has moved to ScoreCardQuestionListVm, whose questions are ScoreCardQuestionVm, so the old type no longer fits. There is also no getter, so a fragment that wants the bound model back has to reach into the protected field or keep its own reference.

I retype the field, the abstract setter and the Javadoc to ScoreCardQuestionListVm. I also add a nullable `getViewModel()`, the same shape DividerBindingBase2 is getting for ScoreCardVideoListVm. A nullable return is right because the model is null until it is set. The subclass's cast and setter signature must change in step, or it will no longer override the abstract method. I still need to check every caller that passes an ItemViewModel. A test should confirm that setting BR.viewModel returns true, that any other id returns false, and that the getter returns whatever was set.